Many unrelated model classes, such as MonthDataHolder and several alert, outage and account states, borrow null-parameter checks and null-aware equality from the billing-cycle composables file. That ties plain data holders to a UI file. They should use the standard Kotlin runtime checks instead, with unchanged behaviour.

MonthDataHolder's constructor calls BillingCycleComposablesKt.requireNonNullParam("data", data), and equals defers to BillingCycleComposablesKt.objectsEqual. Neither helper has anything to do with billing cycles. They are general null checks that happen to live in a composables file, so every model that uses them drags in an import from app.billingcycle. The Kotlin runtime already ships the same pair in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Switching to those removes the odd dependency without adding a new helper of our own.

One trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap them in each call site so the reported parameter name stays "data". The same swap applies across the other states: ErrorState2, LoadFilterAction, FaqsLoaded, Initialized, Error, LoadedState, AlertDetails and NonUserOutage. After the move, the two helpers probably have no callers left, but that still needs a look.

A test should pin down three things. Passing null still throws and names the parameter. Two holders with equal responses compare equal and hash alike. A holder never equals an unrelated object.